Across the app, toast calls through ToastUtil.show pass the display duration as a bare 0 or 1. A reader has to know that these stand for Android's short and long toast lengths, and nothing in the calls says so. This is easy to misread and easy to get wrong when adding new calls. The duration argument should name the framework's toast length explicitly at every call site, in this activity and in the other screens that use the helper. Which duration each message gets today must not change.

In this activity, ToastUtil.show takes a context, a message, a duration and a trailing integer that is always 3 here. The duration is a raw literal. A network error with no response, a non-401 error, an "InvalidSessionToken" result, an "UnauthorizedAccess" result and the generic failure branch all pass 1. The 401 logout path and the no-internet branch pass 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the helper probably forwards them to Toast. The code gives no hint of that, and the literals hide the intent.

I'll import android.widget.Toast and use the named constants: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, one for one. The values are the same, so the compiled behaviour is identical. That matters most for the session-expired toast, which shows LONG in the InvalidSessionToken branch and SHORT in the 401 branch. I keep that inconsistency as it is, because this work is about readability and is not the place to change what users see. I could instead add named constants to ToastUtil or overloads such as showShort and showLong. That would widen the helper's API and need a second pass over every caller, while the framework constants already express the meaning directly.

The same replacement belongs everywhere the helper is called with a literal duration: the fragment, the compliance history screen, the on-occurrence activity and the other files. Each call keeps its existing 0 or 1 mapping. Some calls there pass 2 as the last argument instead of 3. I leave that argument alone, since I'm not sure what it controls, and it is out of scope here.

There is little to test in behaviour. A check that the values pass through unchanged would pin down that the branch that used 1 calls ToastUtil.show with LENGTH_LONG and the 401 path with LENGTH_SHORT. I'll also search for any remaining literal 0 or 1 durations to make sure none are missed.